The order list adapter binds each row's order bean to its layout using a hardcoded numeric data-binding variable id. The id for a layout variable can shift whenever layout variables change, and then rows silently show no data. Binding should keep working across layout changes.

In IndentAdapter.convert, the order bean is handed to the row binding with setVariable(32, item). The comment beside it already warns that 32 has to match the generated binding variable id for the layout's item variable, or the row shows no data. Those ids are generated from the set of variables declared across layouts, so adding or renaming one can renumber them. A mismatch gives no compile error, because setVariable just returns false and the row stays blank.

I'll reference the generated constant BR.indentBean and import com.zaldario.integralstore.BR. The compiler then tracks the id, and a missing variable name becomes a build error. The comment stays but drops the number. executePendingBindings and the helper overrides that follow stay as they are. The other adapters (address, message, comment) use the same literal-id pattern, so they get the same treatment. A test should check that a bound order row actually shows its fields, for example the order state text.